Several callback and coroutine bodies read a static `marker` field from a class (ClientMetrics, SettingActivity, LoginActivity, SignupActivity, ForgotPasswordActivity) into a local variable and then never use it. These dead reads add noise and warnings. They also keep a dependency on those static fields that nothing needs. The wanted outcome is that these code paths no longer touch `marker` at all, with the inset handling, metrics building and OTP handling behaving exactly as they do today.

In CallbackAdapter, several `when (mode)` branches start the same way: cast `target` to a concrete type, then assign something like `val marker = SettingActivity.marker`. This happens in the metrics branch (mode 2, `ClientMetrics.marker`), in the inset branches for modes 0, 6 and 7, and in `onOtpCompleted`. Nothing in these branches reads the local again. Padding comes from `windowInsets.impl.insetsOf(1).top` and the display density, the metrics path builds a `SlotHolder`, and the OTP path logs and assigns `otp!!`. The same unused pattern shows up in SettingFlowCoroutine before `tenthStateRef` is collected.

The fix is just to delete the unused locals. I could instead keep them and suppress the warning, or move the read into a shared helper. Neither helps, because the value has no consumer. One thing to check: reading a static field from another class can trigger that class's static initialization. I should look at whether any of these `marker` fields has an initializer with side effects that the code depends on. That is probably not the case, but it needs confirming. It also matters if the fields themselves are meant to go away in other files.

I also need to search the project for other reads of these `marker` fields. If none remain, the fields can probably be removed too. For tests, the padding in modes 0, 6 and 7 should match what it is now; the in-code example says 72 px at density 3.0 gives 87 px. `onOtpCompleted` should still set `activity.i` and still throw on null. The metrics branch should still produce the same holder contents.